WifiErrorLogRecord marks its JSON keys (trc, errCase, errId, errCode, errMessage, errDescription, wifioperatorlogin) with an unclear annotation from package o. We want these keys declared with Gson's standard annotation, so the mapping is readable and matches what the serializer expects.

Right now each field in WifiErrorLogRecord carries @nw with an oddly named ˏ element, imported from o.nw. Whatever that type is, it gives no readable clue that it sets a JSON key. It is also one of several ad-hoc annotations across the codebase: FieldKey, JsonKey, ApiValue, EnumLabel, JsonName. Other classes in the same package, such as SessionVolumeRecord, AppState and ErrorId, are moving to com.google.gson.annotations.SerializedName in the same pass. So I'll do the same here, and keep every key string exactly as it is.

Key names are the risky part. A typo would quietly change the payload, so I copy each string verbatim, including the lower-case "wifioperatorlogin". Field types, modifiers, the trc TraceRecord reference and the builder logic stay untouched. Later I'll check whether anything still references o.nw. A test should serialize a populated record and assert that the output carries these exact keys.